Background database work across the app, such as inserting home milestones when none exist yet, is started through an opaque helper call on an unclearly named scope. Readers cannot tell what it does. These launches should read as plain viewModelScope launches on the IO dispatcher with default start, behaving exactly as before.

In HomeCountObserver, when the id is 0 and the count is 0, the code fetches the HomeViewModel and calls b.j.a.c.P(k0.i.b.e.C(viewModel), Dispatchers.getIO(), null, new HomeInsertMilestonesCoroutine(viewModel, null), 2, null). The trailing 2 and the null in the start slot look like a Kotlin default-argument mask. So this is probably launch on the view model's scope with CoroutineStart left at its default. That is meaningful only if you already know the helper names. I will call kotlinx.coroutines.BuildersKt.launch directly with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and scope cancellation the same while making the intent readable.

A local wrapper would hide the call again, so I am not adding one. The same pattern has to change everywhere it appears: the observers, the click listeners, and the BackupViewModelTest and QuizViewModelTest calls that await the returned Job. Those tests should keep passing unchanged in what they assert. That shows the direct launch still returns an awaitable Job and runs the coroutine on IO.